The Tidal and QingTing fragments look up their views and their fragment container through `R.ViewIds` (for example `vback`, `vtitle`, `vmore` and `vfrag`) and not through the standard generated `R.id` class. This breaks the build against the Android resource class. Every fragment needs to reference view IDs the standard way, so the project compiles and the back, title, more and container lookups keep working.

Right now `initView` in this playlist-tracks fragment finds `vback`, `vtitle` and `vmore` through `R.ViewIds`. The item-click handler and the more-button handler also pass `R.ViewIds.vfrag` to `FragmentNavigator.addFragment`. The same pattern appears in the QingTing station details, discovery, rising, playlists and what's-new fragments. Those also use `vlist`, `tabhost_layout`, `radiogroup` and the `radio_one`, `radio_two` and `radio_three` ids the same way. The ID class is named inconsistently with the rest of the Android tooling, and it is unclear why. The fix is a mechanical rename to `R.id` at every reference.

I'm not going to add an alias class or keep `ViewIds` around. A shim would just hide the mismatch. Because this is a one-to-one rename, the behaviour stays the same: each lookup still targets the same named id, and the casts to Button, TextView and the rest stay as they are. The main risk is missing a reference in some other file. So I'll search the whole project for `ViewIds` and make sure no use is left before relying on the build. A compile check is the real test here. A quick smoke run that opens a playlist, taps a track and presses the more button should confirm that `vfrag` still resolves to the container and that search opens.